The new-subscription test checks that a saved subscription's intention card shows the right names. It does not check that the card's rows are laid out readably, and it runs at whatever screen size the test runner picks. Overlapping or zero-height rows on a phone-sized screen would still pass. The test should fail when that happens, so layout regressions in the subscription card get caught.

Today newSubscriptionNeedsACityAndIsListedByItsNames checks only text and visibility. It reads tv_intension_function_content, the city and salary contents, and confirms that ll_intension_industry is hidden. Nothing looks at geometry, so a card whose rows collapse to zero height or stack on top of each other still passes. Geometry checks only mean something at a realistic screen size. So I pin the test to Backend.PHONE through @Config qualifiers, the same way the sibling layout checks in the recruiter-positions and main-screen tests do.

After the text assertions, I walk ll_intension_type, ll_intension_function, ll_intension_city and ll_intension_salary in order. Each row must have a positive height and a top at or below the previous row's bottom, starting from zero. That ordering should match the card's intended layout, though the layout file still needs a check to confirm it. Industry is hidden here, so it stays out of the walk. Using >= rather than > allows rows that touch. Any real layout fix this exposes would be in the resource, not here.